The reward result popup, and several other screens (the newcomer reward dialog, the privacy screen, the user center), still look up their layouts, view IDs and drawables through the shared `host.sdk.core.AppResources` holder. They should use the app's own generated resource class for the `aurora.rose.answer` package instead. These screens' resources should resolve directly against the app package's resources, so there is a single source of truth for IDs and a mismatch can't leave `findViewById` returning null or inflating the wrong layout.

Behaviour on screen must stay exactly as it is now.

Today `RewardPopupActivity` imports `host.sdk.core.AppResources` and reads everything from it. `getLayoutResId` returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The positive button's background switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. The layout and the views are the app's own, so going through a holder in another package is an extra layer. That layer has to stay in step with the real resources or the popup breaks.

The fix is to make the app's generated `R` for `aurora.rose.answer` the only lookup. I could keep `AppResources` and make it forward to `R`, but that keeps the indirection alive. It also leaves two names for every resource, and readers would have to check which one is current. Importing `aurora.rose.answer.R` in place of `AppResources` keeps every call site the same shape. Only the class qualifier changes, which keeps the edit mechanical and easy to review. This file needs no other change: the JSON handling, the countdown runnable, the close button logic and `FeedAdView.setAdCodeAndLoad` stay as they are.

For this to be a pure rename, every resource name the activity uses must exist under the same name in the app package's `R`. That covers the layout, the eight IDs above, and both receive-button drawables. If any of them is defined only in a module that doesn't merge into this package's `R`, compilation will tell me at once, which is a good property of this approach. The values are used only as arguments to `findViewById`, `setBackgroundResource` and `setViewText`, or as the return value of `getLayoutResId`, never as `switch` labels. So whether the fields are compile-time constants doesn't matter here.

The countdown path deserves a careful look, because it is where drawables switch at runtime. While `getCountdown` is above zero, the button gets the `_dark` background and the text gains the seconds suffix. Once it reaches zero, the close button shows and the normal background is restored. Both drawable references must point at the same assets as before. Otherwise the visual state change would silently stop working even though everything compiles.

The same swap has to happen in the other screens that use `AppResources`. `NewcomerRewardActivity` uses its layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and the white dialog background. `PrivacyActivity` uses its header, title, content, the checkboxes and the disagree page views. `UserCenterFragment2` uses its coin, money and withdraw views and `fragment_main_usercenter`. Further screens probably need it too. Once they are done, I should grep for any remaining `AppResources` import. Whether the holder itself can then go needs a separate look, since other code may still depend on it.

A test should open the reward popup with a `topButtonInfo` payload and a nonzero countdown. It should check that the layout inflates and that all looked-up views are non-null. It should also check that `tv_multi` is visible with the "X%d倍" text and that `iv_video` follows `isVideo`. Finally, the button should use the dark background during the countdown and the normal one afterwards, with the close button appearing. A second case without `topButtonInfo`, using only `desc`, should show that text in `tv_reward`. I'd do similar smoke checks for the newcomer reward dialog, the privacy screen and the user center.